Every branch of the click handler in DashboardClickListener begins by copying DashboardActivity.TAB_NONE into a local int, and no branch ever reads that local. The copies give the reader the false idea that TAB_NONE plays some part in how clicks are routed. They also add unused-variable noise in each case of the switch. I want those dead assignments gone so each case reads only as what it really does. The behavior of every tab, drawer and VPN click must stay exactly the same.

The onClick switch has cases 0 through 8 and a default branch. Each one opens with a line like "int i = DashboardActivity.TAB_NONE", with the names running i, i3, i4 and on up to i12. After that the branch captures this.activity, runs Checks.checkParameterNotNull on it with "this$0", and does its real work. Case 0 and case 2 read TabState.selectedTab. Case 1 works the drawerLayout. Case 3 starts VPNConnectActivity. Cases 4 through 8 and the default switch tabs only when TabState.selectedTab is not already the target.

In the code I can see, none of these TAB_NONE locals is ever read. The nearby working variables, such as i2 and i5, come straight from TabState.selectedTab. The only effect of each assignment is a read of a static field into a slot nobody uses.

The simplest fix is to delete those declarations and leave everything else in place. I could tidy more while I'm here. I could fold the repeated activityN/checkParameterNotNull preamble into one line before the switch. I could also rename i2 and i5. I'm leaving both alone because they touch working logic, and this task is only about the dead locals. The null check on this.activity stays in each branch so the null-check behavior doesn't move.

First I need to make sure nothing else depends on them. Java doesn't allow a case to read a variable declared earlier in the same switch unless that case assigns it first, so no later case can be relying on these. I also want to check what TAB_NONE actually is. If it's a compile-time constant, reading it does nothing, so deleting the reads changes nothing. If it's a static field that isn't constant, the read could cause DashboardActivity's class to be initialized. Here that is almost certainly already true, because the activity instance exists. Other classes may use TAB_NONE too, so I won't delete the constant itself.

A behavioral test should click a view for each id-to-case mapping and check the results. It should cover tab switching for tabs 0 to 5 and the no-op when the tab is already selected. It should cover the drawer toggle, including that nothing happens when drawerLayout is null. It should also check that case 3 starts VPNConnectActivity. Since the logic doesn't change, the current expectations should pass without edits.